The steps running on a StepTarget can't reach the presenter's services under the name they use to read them. They also have no way to write what the user did on their screen to the debug log. Both should work from the step target itself, so the step code compiles and user actions show up in the log when asked for.

StepTarget keeps its ServiceProvider in a public field named services and passes it on to BasePresenter. The steps look for it under serviceProvider, which doesn't exist. Renaming the field would break everything that already reads services, so I am adding a second final field set to the same instance in the constructor. Both names then point to one object and can't drift apart. The handleEvent hook stays a no-op.

For the logging, the steps call trackEvent(log, method, args). The presenter already has logAction. That is probably inherited from BasePresenter, though I still need to check its signature and visibility. I am adding a thin public trackEvent that forwards all three arguments unchanged and leaves the log flag's gating to logAction. A test should check that serviceProvider and services are the same instance. It should also check that trackEvent with log set to false writes nothing, while true passes the method name and varargs through, including an empty args array.